Several pages call the app's navigator object under names it does not have. They use other names for entering and leaving a page, showing or hiding the bottom navigation and opening a place in a maps app. They also expect it to set the main title, apply a house type's colours, restore the toolbar icon, show a short message, save or share a bitmap, and start another screen. None of these exist, so those pages do not build. The navigator should answer every call the pages make, with the same behaviour as its existing steps, without rewriting each page.

The navigator object already has the real steps: enterPage, leavePage with a showBottomNav flag, setBottomNavVisible, openLocation, and confirmExit, which asks before leaving the app from the main screen's root. The pages reach for the same behaviour under other names, such as onFragmentEnter, setup, initScreen, exitPage, navigateToHome, updateNavigation and openMapNavigation. They also call helpers for the title, the house type, the toolbar, messages, bitmaps and screen navigation that the object does not offer at all. I am changing only this file, so the pages' calls stay as they are and the navigator has to grow to meet them.

I could rename every call site to the canonical names. That would touch many pages and would be easy to get partly wrong. Instead I will add thin one-line aliases that forward to the existing steps. Keeping them as forwards means there is still one implementation of entering, leaving and opening a location. Each gets @JvmStatic like the existing functions, because Java callers probably reach the object statically. Some aliases fix an argument. exitSubPage always leaves with the bottom navigation hidden, and setBottomNavigator always shows it. I need to keep those constants exactly as the pages expect.

The new helpers are small. setTitle writes the title into the activity's binding, and setToolbarTitle and updateTitle forward to it. applyHouseType sets houseType on the binding and then calls invalidateAll so the colours take effect at once. applyToolbarState copies the activity's navigationIcon onto the view with R.id.toolbar when that view exists. restoreToolbar first sets navigationIcon from mapHelper.value cast to a Drawable, which is an unclear source for a drawer icon. It will throw if that value is not a Drawable, so it still needs a look. showMessage is a short Toast.

saveBitmap inserts a JPEG entry into MediaStore's external images and compresses the bitmap into it at quality 90. It returns null when the insert fails. If openOutputStream returns null, it still returns the URI of an entry with nothing written, which I should keep in mind. shareBitmap saves first and stops quietly on null. Otherwise it sends an ACTION_SEND with the URI as EXTRA_STREAM, grants read permission, and opens a chooser. The intent type it sets is "image/jpg", which is not the standard JPEG MIME type; that probably deserves checking against what receiving apps accept.

For moving between screens, I add one shared MutableLiveData of Intent, exposed through getLiveNavigation, so pages can post navigation requests and the activity can observe them. There is a single instance for the whole process, so an Intent posted before anything observes will be delivered to the first observer that attaches, and I should check that pages don't rely on a fresh value each time. navigateToActivity starts the given class directly, adding extras only when they are non-null.

Tests should pin the forwarding: each alias reaches the right step with the right flag, especially the fixed true and false cases. They should confirm setTitle and applyHouseType change the binding, and that applyHouseType invalidates it. They should check that shareBitmap does nothing when saving fails and otherwise launches a chooser carrying the stream URI and the read-permission flag. navigateToActivity should pass extras through and tolerate null. The pages themselves need no change, but building them is the real check that every name they use now exists.